Several view models, MemberLabelViewModel among them, pass their NetworkObserver callbacks to the API helpers through a cast to `t`, imported from `h.b.t`. Nobody can tell from that name what contract the callback meets. I want these call sites to state plainly that they hand over an RxJava `io.reactivex.Observer`. Request behaviour must not change, and the member, group, profile and shop screens that use the same pattern should get the same treatment.

In MemberLabelViewModel, updateTag and addLabel each create an anonymous NetworkObserver<BaseV4Entity<?>>. They cast it to `t`, imported from `h.b.t`, before passing it to MemberApi.updateMemberTag or MemberApi.renameMember. The callbacks themselves (showErrorState, the toast, the success handling) are fine. The problem is only the type at the boundary: `t` is an unclear name, and readers have to chase it to learn that it is an observer. These API methods probably take an RxJava Observer, so I am changing the import to io.reactivex.Observer and casting to that type.

I could try dropping the cast, since NetworkObserver likely already implements Observer. But that depends on the exact parameter types of each API method, and those still need a look. Keeping an explicit cast to the raw Observer leaves overload resolution unchanged. The cost is an unchecked-conversion warning, the same kind the old raw cast probably had.

The same swap goes into GroupViewModel, GroupDetailViewModel, MemberInfoViewModel, IntroViewModel, InfoViewModel (including the AccountApi.updateProfile calls) and PhysicalCardActivateViewModel. Any other file that still imports `h.b.t` should be checked as well. A test should confirm that the project compiles and that dispatchResult still fires for both success and failure responses.